The supply/demand modification screen has confusing identifiers. The method that builds the request map and sends the edited post is called mLoadData, but it does not load anything. The array of picture URLs split from the post's pic field is called pingzhong, which says nothing about its contents. The classification dialog callback uses parameter names that look like member fields. Other activities in the same area are being cleaned up the same way. These names should say what the code does, so the upload-then-send flow is easier to follow. Behaviour must not change.

In this activity, the upload path collects the uploaded picture URLs into thumbImgUrlS and then calls mLoadData. The branch that skips uploading calls mLoadData too. mLoadData builds a HashMap of fields and sends the edited post. The name says "load", yet the method is the final submit step. Two comments repeat the misleading name: the javadoc on thumbImgUrlS and the note in the video-removal dialog saying that clearing videoUrl and videoPic makes mLoadData send empty values. In the detail-binding code, the pic string is split on commas into an array named pingzhong. The name is unclear and is unrelated to pictures. The SupplyDemandClassDialog listener takes mClassItemBeanId and mClassItemBeanName. The m prefix makes these read like fields when they are just lambda parameters.

I'm renaming mLoadData to submit. That matches the name the sibling classes (BaseReleaseActivity and EditEnterpriseInformationActivity) are taking for their equivalent methods, so the whole module reads the same way. A larger restructuring, such as pulling the shared upload-and-submit logic into a common base, is out of scope for a naming pass. I'm also renaming pingzhong to pics and the lambda parameters to id and name. The method is private, so its callers are probably only the two in the upload method. Both comments need updating so they don't point at a name that no longer exists. I'll search the file for any other mLoadData reference before finishing. I'll also confirm that no new name shadows a field; the lambda's id and name are probably fine, but it needs a look.

Nothing about behaviour should change. The request map contents, the upload branching, the "上传失败" toast and the radishDialog dismissal all stay the same. A compile is the main check. A sanity test would edit a post with and without new pictures and confirm the same request fields go out as before, including the empty video values after removing a video.